When a Places autocomplete request fails, the address search crashes the app. The exception is thrown from inside the task's completion callback, where nothing can catch it. A failed lookup should leave the current suggestions in place and keep the app running, with the failure still recorded for diagnosis.

In `PlacesAddressSearcher`, the completion listener for the Places task fills the predictions from the result when the task succeeds. When it fails, it throws `AgenciesException` with the exception's message. The existing comment already says the throw happens inside the completion listener and not back in `searchAddresses`. So no caller can catch it, and it probably ends up as an uncaught exception on the callback thread. Wrapping the call in a try/catch in `searchAddresses` would not help, because the listener runs later, asynchronously.

I'll replace the throw with `Log.w`, tagged with the class's simple name, passing the message and the throwable. The predictions held from the last successful search then stay as they are. `task.exception` can be null, so both the message and the throwable may be null, and `Log.w` accepts that. Sending the error back to the caller would mean changing the repository contract, which is more than this fix needs. A test should check that a failed task no longer throws and does not clear the earlier predictions.